Time and date strings built with the device's default locale can come out wrong on some phones, for example with non-ASCII digits. HOUR_FORMAT and the machine-readable date formats sent to web services or shown as fixed numeric patterns should give stable ASCII output whatever the user's locale.

Today HOUR_FORMAT in Constants is built with only the pattern "HH:mm", so it picks up the default locale at class load. The class comment already says the fields are built once with the default locale and time zone. On locales whose default digits are not ASCII, such as some Arabic or Persian settings, the hour comes out in those digits. That breaks anything that parses or compares the string. Passing Locale.US pins the symbols. I'm leaving DATE_FORMAT ("d MMM yyyy") on the default locale because it shows a month name, and the user should see that in their own language. Only purely numeric, fixed-shape patterns get pinned.

The same fix belongs in the other numeric formats: the ISO‑8601 request formatter, the "yyyy-MM-dd" formatters for flights, timesheet and ad days, and the birth-date field. Each of those files except the timesheet one needs the Locale import. Time zones stay as they are. A test should set the default locale to one with non-ASCII digits and check that HOUR_FORMAT outputs something like "09:05" in ASCII.